The explore "for you" user card still renders its say-hi chat bubble and avatar through older helpers. The rest of the app has moved to a shared effects loader and a common image loader. That leaves this view on legacy code paths and blocks retiring those helpers. The card should play the same one-shot bubble animation with the user's greeting text, and show the avatar, through the shared loaders. Visible behaviour should not change, and the view should no longer depend on the legacy chat-bubble or simple image helpers.

Right now ExploreUserView drives pagViewChat in two places, both inside IndexConfigHelper.build. Each call goes through loadChatBubbleEffect with the configured homeExploreUserChat1 resource, repeatCount = 1, and a textReplaceMap that maps the "Text" placeholder to userData?.sayHiStr, falling back to an empty string. The avatar in the bind path uses loadSimple(avatar). These helpers come from the inyu_common ex package and the image module, and I want this view on the general-purpose equivalents instead: loadUniversalEffects and loadUrl.

It is a migration, so I keep every argument as it is. The same resource key, a single play, and the same "Text" to sayHiStr substitution. Only the named parameter changes, because the universal loader takes its placeholder map as placeTextUrls instead of textReplaceMap. I still need to check that loadUniversalEffects treats a plain string value in that map as text replacement. The parameter name suggests it might also accept URLs for image layers, and a greeting must not be read as a URL. I also need to check that its repeatCount default and meaning match the old helper, so the bubble still plays exactly once. The empty-string fallback for a null userData stays. For loadUrl, I should probably confirm it copes with a null or empty avatar the way loadSimple did.

Both bubble call sites must change together, or one path would keep the old behaviour. A test, or at least a manual check, should confirm three things: the bubble plays once, it shows the sayHiStr text in both visibility paths, and an avatar URL loads into ivAvatar.